Quitting right after closing a book can skip the book's clean-up and backup. If that work is queued while the background thread is idle, shutdown can end the thread before the task runs. Quitting should run every queued background task to completion first.

In `BackgroundOpsThread.run()` the loop is `while (keepRunning)`, and the queue is drained only inside the loop body. A stop request probably clears `keepRunning` and wakes the thread. When a task is queued just before the stop, the thread wakes, re-checks the condition and exits without draining the queue. The existing test misses this. It waits on a latch until the task has already started, so it only shows that a task already running gets finished. I'll make the loop unconditional and end it only after the next drain once a stop is seen. That way, tasks queued during the wait still run. I won't drain from the caller's thread inside `waitForAllTasksToFinish`, because tasks should stay on the background thread.

The test should put the thread in its idle wait before queueing. A short sleep after `start()` does that, with no latch. The test then queues a task that sleeps, calls `waitForAllTasksToFinish()` immediately, and asserts that the task finished. I still need to check how the stop wakes the thread. If it interrupts, the task's sleep could be cut short and the assertion would fail. A timeout on the test guards against the new unconditional loop never exiting.